The auth state class is read through single-letter members: `a` holds the refresh token, `d` the last authorization response, `c()` tells whether the user is authorized, and `b()` returns the service configuration. The code that builds token refresh requests and handles login is hard to read and easy to get wrong. Callers should reach these values through descriptive names, with refresh behaviour unchanged.

The refresh-request builder reads `authState.a` to check for and fetch the refresh token. It reads `authState.d.request` for the configuration, client id and scope. It throws `IllegalStateException` when either is null. Nothing about this logic is wrong; the problem is that the names say nothing, so a reader cannot tell a refresh token from a response. I am renaming the fields on the auth state type, still `b_2` for now, to `refreshToken`, `lastAuthorizationResponse`, `scope`, `config`, `lastTokenResponse` and `authorizationException`. I am also renaming its methods to `getAccessToken`, `isAuthorized`, `getAuthorizationServiceConfiguration`, `jsonSerializeString` and `jsonDeserialize`.

The alternative would be to add accessors and leave the old members in place, but that keeps two names for the same thing. A straight rename is cleaner. Because it is a rename, every use has to change together. In this method that means the two null checks, the reads of configuration, client id and scope, and the final refresh token read. It also means LoginFragment, AuthStateManager, SessionManager, CertUrlProvider and TokenExchangeTest. The check order and error messages stay as they are. TokenExchangeTest should still assert that the stored refresh token matches the exchanged one.